OperationPoller refers to the nested poll-result type by a binary-style name, BasePoller$PollResult, in its import and its signatures, rather than by its normal Java source name. That form is unclear and may not compile. The poller should use the standard nested-type reference so the class builds cleanly and reads like ordinary Java.

Right now OperationPoller imports BasePoller$PollResult and uses that name everywhere: as the return type of poll(), in the call to finished(response) once OperationHelper.isOperationCompleted says the operation is done, and in the call to unfinished() otherwise. In Java source, a nested type is written as Outer.Inner, so BasePoller.PollResult. The dollar form is unusual, may not resolve as intended, and makes the code hard to follow. I'll import BasePoller.PollResult directly and use the short name PollResult in the signature and both calls. The other choice is to keep only the BasePoller import and write BasePoller.PollResult in each place. That's longer with no gain, since nothing else in this file is called PollResult.

Behaviour doesn't change. poll() still blocks on GetOperationRequest, and it still returns finished or unfinished under the same condition. Other subclasses of BasePoller probably spell the type the same dollar way and need the same fix, so I'll search the project for it. A test only needs to confirm that the class compiles and that poll() still reports finished once the operation response is complete.